When an ensemble instance copies its prototype, the copied connections still join the prototype's own connection points, not the points on the copied modules. The copy's wiring is therefore tied to the prototype, and anything that walks or edits the copy sees connections leading out of it. Each copied connection should join the points of the same names on the copied modules. Re-cloning, which runs whenever the prototype fires a change event, should also not run at the same time as other locked work on the same instance.

Today cloneConnection makes a new connection of the same element class and copies its parameters. It hands c1's start and end IConnectionPoint objects straight to c2, as its own comment says. Those points belong to modules in eSrc, so every connection added to eDst points back into the source ensemble. The copy is not self-contained, and its modules have no connections of their own.

I'll pass eDst into cloneConnection and find each endpoint again by name. For the start and end I'll build the qualified name from the module name, a dot and the point name. I'll look that name up in eDst with EnsembleUtils.findConnectionPoint, which I expect to resolve that form. This depends on the copied modules already being in eDst, with the same names as in the source, when the connection loop runs. I believe clonePrototypeEnsemble copies the elements first, but I need to check that. I also need to see what findConnectionPoint returns when it finds nothing. A null endpoint would quietly give a half-wired connection. Dots in module names could also make the lookup ambiguous.

The prototype listener calls clonePrototypeEnsemble on every event. I'll wrap that call in synchronized on EnsembleInstance.this, so a rebuild can't overlap other code that locks the same instance. fireChangeEvent stays outside the lock, so listeners are called without it. Readers of the cloned ensemble only benefit if they take the same lock too, and I still need to check where they do. A test should clone an ensemble with one connection and assert that both endpoints of the copied connection belong to modules in the copy, not the source. It should also assert the point names match, and check the same after a prototype change event.